In the gift card screen, the selected card does not follow the pager. After a user swipes to another design, the app still uses the earlier card. Separately, the coroutine that blocks the next-card button during animation can outlive the fragment's view and touch a destroyed binding.

The pager callback only overrides the scroll callback, where it updates the background gradient. Nothing updates `giftCard` when the user swipes. That field is probably set only from the next-card button path or at startup, so after a swipe it points at a stale image. Overriding `onPageSelected` and assigning `giftCardsImages[position]` there fixes this for every way the page can change. It covers swipes and also programmatic `setCurrentItem` calls, so I don't need to patch each caller. The index should be in range because the adapter is probably backed by the same list, but that is worth checking.

`disableActionsWhileAnimating` launches on the fragment's `lifecycleScope` and then touches `binding.nextCardButton`. If the view is destroyed mid-animation, for example on navigation or when the fragment is on the back stack, the coroutine keeps running against a dead binding. Using `viewLifecycleOwner.lifecycleScope` ties the coroutine to the view, so it is cancelled in onDestroyView. A test should swipe and assert the chosen card, and should leave the screen during the animation without crashing.